Our SQL script runner only keeps PL/SQL blocks intact for "create or replace package" statements. A script with a standalone procedure, function or trigger, a plain "create package" without "or replace", or an anonymous block that opens with "declare" gets handled like ordinary SQL. Its END loses the trailing semicolon and the statement breaks. All of these should run correctly, the same way packages and begin blocks do now.

Today analyzeSQL tests the statement text against several patterns in a fixed order. The first one it tries is createpackagePattern, which only matches "create or replace package". So "create or replace procedure", "create function", "create trigger" and even "create package" without "or replace" all miss it. The general createPattern only lists table, view, index, user and tablespace variants, so these statements probably fall through to some other type. Where they end up still needs a look. That classification is what strips the trailing semicolon after END. In the same way, beginPattern only recognises "begin", so an anonymous block that starts with "declare" is not treated as a block.

Instead of adding separate types, I widen createpackagePattern so the "or replace" part is optional and the keyword can be package, procedure, function or trigger. That makes all of them CREATE_PACKAGE, which already keeps semicolons. I add "declare" to beginPattern. The package test still runs before createPattern, so the order holds, and createPattern's "or replace view" is unaffected. Matching stays case-insensitive and anchored after leading whitespace. Tests should cover each keyword with and without "or replace", as well as a declare block and plain create table.